When a section is being dragged in the idea list, the list does not work out the section layout from the drag state itself. Whoever draws the list has to assemble the mapping separately. A drag, and the animation that ends it, should each be able to produce the section layout for the current list state and its visible portion. Then rendering can ask them directly and placement stays consistent.

Right now SectionDrag is only a ListState and DoubleMapper carrying the touch point, the section frames and holeFocus. Its withCurrentTime copies just currentTime. It has no way to say how the sections should be laid out. Code elsewhere has to build a SectionDragMapper, give it a controller and invoke it. Probably that code also has to know how to turn a touch point from clip coordinates into list coordinates. I want the drag to own this. It should take the IdeaListComponentState and the ViewPortion clip and return SectionDragInfo by running SectionDragMapper with a SectionController(clip). The controller maps points through clip::toGlobal, so touch points go from the clip to the list.

I'm using a small interface, ImpedimentLayout, and not a type check on a ListState at the call site. That way the caller needs no knowledge of the concrete state. The drag-ending state gets the same ability through LayoutOverride and AnimationToSectionMapper. The callers that build the mapper today still need a look, so they can switch over. A test should check that createLayout matches the mapper run on the same drag. It should also check that touch points are converted with the clip's toGlobal and not used raw.